The classic pull-down header still imports its refresh interfaces, state enums and dp-conversion helper from a bare `refresh.*` package, which does not match the SmartRefreshLayout library the rest of the project is moving to. The header should build against the real SmartRefreshLayout API and keep its current look: the animated image, the spacer beside it, and the 60dp minimum height.

Today ClassicsHeader implements RefreshHeader from `refresh.api`, takes RefreshState and SpinnerStyle from `refresh.state`, and sizes its views with `DensityUtil.dp`. Those are a local, unusual package layout, not the library's real one. The loading footer is getting the same rework. In SmartRefreshLayout the interfaces live under `com.scwang.smart.refresh.layout.api`, the enums under `...layout.constant`, and the dp helper is `SmartUtil.dp2px` in `...layout.util`. I'll repoint the imports there and switch the five `DensityUtil.dp` calls to `SmartUtil.dp2px`. That keeps the 30dp image, the 20dp spacer and the 60dp minimum height.

I won't keep a local DensityUtil shim. That would leave the header tied to a package the project is trying to drop. The rest of the class presumably keeps working as long as the library's interface method signatures match what ClassicsHeader overrides, but that still needs a look. SpinnerStyle in newer SmartRefreshLayout versions is a class with static fields rather than an enum, so any `getSpinnerStyle` return or `switch` on RefreshState has to compile against the new types. The AnimationDrawable cast from `anim_refresh` is untouched and still throws if that drawable isn't an animation-list. A check should confirm the header inflates inside a SmartRefreshLayout, reaches at least 60dp tall, and starts and stops the animation across the refresh states.